If the server drops while an exam is being submitted from its last question, the exam has to be resubmitted. The answers that failed to reach the server need to be sent again from that same last question, and they must arrive intact, so the result is not lost.

The exam flow in act_startazmoon moves through the questions with lbl_nextq. On the last question that button submits the answers to the server. When the server is unreachable, the screen probably has to stay where it is with lbl_nextq still showing, so the student can press it again once the connection is back. I want a test that pins this down end to end. It opens exam "1" with a time of "10" and checks that it shows "سوال 1 از 4". It then moves to the last question without answering, stops the server, and presses next. It waits up to 15000 ms for lbl_nextq to be shown again.

Next the test starts a fresh standin.SsoServer and presses next once more. The result screen should report "بدون پاسخ: 4", and the first azmoon_javab row should hold ",,," as Javab, which means four empty answers. That checks that the retry sends the complete answer string rather than nothing or a partial one. I stop the new server in a finally block so a failed assertion does not leave it running for the other tests.